Sending a red packet from the gift panel or the red packet dialog goes through the ordinary send-gift request, so the room probably never gets a real red packet with the chosen type and who-can-grab setting. Both entry points should create a proper room red packet.

In both red packet branches of GiftUtils, the code calls RequestUtils.sendGiftToStar with the star id, gift id, giftCount, awardFree, message, a context and giftIconView. The overload of sendGiftToStar I know of takes a bag id, star id, lucky type, gift number and bag gift number. The arguments probably match that overload only by type, so they land in the wrong slots and the server treats the send as a plain gift, not a red packet. I will point both branches at a dedicated RequestUtils.sendRedPacket. It calls GiftAPI.sendRedPacket with the star id, gift id, count, red packet type and praiseType, and on success or failure it reuses onGiftSuccess and handleGiftError, so the feedback matches a normal gift. That is better than bending sendGiftToStar's parameters to carry red packet meaning.

Everything around the call stays as it is. onRedPacketSent still fires right after the request is dispatched, and the dialog still hides the keyboard and dismisses. When the token is empty, nothing is sent, yet the listener still fires and the dialog still closes, so that is worth a look. On the receiving side, RoomMessageControl must not assume the red packet list is loaded, so the list lookup needs a null guard. A test should check that both paths hit the red packet endpoint with awardFree as the type and message as praiseType.